Field names in the station mappers are confusing. The initial-my-station model calls the remote line-direction code and name `lineId` and `lineName`, even though they are direction values. The local my-station record's IPD switch flag is called `ipdSwitchOn` while the domain side calls it `isIpdSwitchOn`. Each value should keep one honest name from remote entity to domain model, so readers stop mistaking a direction code for a line id.

Today `toInitialMyStationModel` copies `extLineDirectionCode` and `extLineDirectionName` into fields called `lineId` and `lineName`. The doc comment has to explain that mismatch. Between `MyStationEntity` and `StationMasterModel`, the IPD flag is `ipdSwitchOn` on one side and `isIpdSwitchOn` on the other, so both converters translate the name. The line-direction mappers in the same change move the other way: `LineDirectionModel` gets `lineId` from `extLineDirectionCode`, and the timetable fields become `platformNo` and `trainCode`. So the aim is not simply to strip or keep the `ext` prefix. Each model field should name what it holds. For the initial my-station model that means keeping the direction names as they are.

Renaming model fields only inside these converters would not compile. `InitialMyStationModel` and `MyStationEntity` need their constructor parameters renamed, and every caller that reads `lineId`/`lineName` off the initial model or `ipdSwitchOn` off the entity needs a look. A schema-backed entity may map the field to a stored column, and that column name should probably stay the same. I will rewrite the comment to say the direction fields carry over unchanged. Tests should check that the direction code and name survive `toInitialMyStationModel`, and that `isIpdSwitchOn` survives a round trip through `toMyStationEntity` and `toStationMasterModel` for both true and false.